The preference collector no longer compiles against the classes it dispatches to. It reads episode property flags and calls view-model members by names those classes do not expose under the same names. It should route each value to the member the receiving class actually provides, with unchanged behaviour, so the collector builds and keeps forwarding preferences and episode checks.

Today the collector switches on an index. Branch 0 reads an episode's properties and throws EpisodeIsExpired(3, flag) or EpisodeIsNotForSale(3, flag). Branch 1 casts the receiver to RecentsViewModel and calls onPreferenceChanged. Branch 2 does the same on SubscriptionsViewModel. Any other index passes AgreementViewModel.agreementState to k_2.R along with the flag. The properties class exposes its flags as isExpired and isNotForSale. The recents model takes the preference through applyPreference, the subscriptions model through updatePreference, and the agreement model holds its state as notificationAgreement, so the old names no longer resolve.

I could add aliases with the old names to each view model. That would duplicate their API just to suit one caller. I would rather point the collector at the real members and keep everything else as it is: the casts, the flag argument, null-safe property reads, and the order of the checks, so an episode that is both expired and not for sale still fails as expired. A test should cover that ordering, pass-through when properties are null, and that each preference reaches its model with the flag intact.